When the Bluetooth port's timed read returns, the caller's byte array should hold the bytes that arrived, and the return value should give how many there are. Printer status replies come back through this read, so if the array stays empty the status checks go wrong.

BluetoothPort has a read that takes a timeout and a caller's array. From the symptom, it probably collects the incoming bytes somewhere other than the array it was given, for example a local or internal buffer or a copy. The count then looks right, but the caller's array stays zeroed. I need to confirm this in the method itself. The fix I want is for the bytes to land directly in the passed array, starting at index 0, with the number of bytes actually received returned. I prefer that to keeping a second buffer and copying from it, because a copy is the kind of step that went missing here.

The edge case that matters is a short reply. When fewer bytes arrive than the array holds, the tail of the array must stay as it was and the return value must be the short count, not the array length. The test should pin exactly this. It opens a port against a Robolectric ShadowBluetoothSocket and feeds 0x12 and 0x34. It then reads into a 4-byte array with a 500 ms timeout. It asserts that the read returns 2 and that the array is 0x12, 0x34, 0, 0. After that the test closes the port. The printer-status code that depends on this read probably needs a look too.